Two problems show up in the quiz screen. First, if the child finishes an earn-mode attempt while the backend is slow and taps Done before grading comes back, a failed submission is thrown away. The attempt is lost and never retried, even though failed submissions are supposed to be kept for the next sync. Second, if the child leaves the quiz during the short feedback after an answer, the next question's countdown runs while the app is in the background, so they come back to time already spent. A finished attempt must never be lost, and each question's time should start only when the child is actually looking at it.

In QuizActivity, the submission thread posts its result back with runOnUiThread. The first thing it does there is return if isFinishing or isDestroyed. Only after that does it choose between showGradedResult and savePending plus showPendingResult. So when the child presses Done while the screen shows "Đang chấm bài…", the activity finishes, and a later failure reaches that early return. savePending never runs. Saving is about data and showing is about UI, so I'll split them. If r is null, save the pending answers first, no matter what state the activity is in. Then bail out if it is finishing or destroyed, and only then show the graded or pending result.

The timer problem comes from showing the next question with startTimer(QUESTION_TIME_MS) no matter what. onPause freezes remainingMs only when timerRunning is true. During feedback the timer is already stopped, so the queued advance still fires while the screen is paused and starts a fresh countdown that nobody sees. I'll keep a paused flag, set in onPause and cleared in onResume. When a question is shown while paused, it only sets remainingMs to the full time instead of starting the timer. The existing onResume path already restarts an unanswered question from remainingMs, because its feedback text is empty. I could cancel the queued advance on pause instead, but then I'd have to remember and replay it, and the flag is simpler.

For tests, I'll extend unansweredQuestionTimesOutAsWrong. It answers question 2, pauses the controller, idles the looper for 90 seconds, and resumes. It then expects "Câu 3/3" and a full "⏱ 60" timer. For the submission path, I'll pair the device, open a loopback ServerSocket that accepts the connection but never replies, play one right answer, and check the pending text. Then it clicks Done and checks isFinishing. Closing the socket makes the request fail, and the test waits until QuizStore.pendingAttempts holds exactly one entry. The backend property needs clearing in finally.